Calling initData on the search frame a second time, for example to refresh it with the same word list, empties the caller's list. It also leaves the old panels in the frame. Reinitialising should keep the caller's list intact and show only the fresh panels. Word sizes should also vary visibly, as the three-level sizing intends.

Today initData clears the previously stored `lists` and then keeps the new list by reference. If a caller passes the same ArrayList twice, the clear empties the caller's list, and the frame then works from an empty list. The fix is to store a private copy, so that the clear only ever touches the frame's own data. initData also creates two new RECustomerPanel instances on each call and never drops the old ones, so the children probably pile up. Removing all views before building the panels keeps the frame at just the new pair.

While I'm here, the font variation computes the step as `size % sizeBit`. That is a remainder, not a step, and it is zero whenever textSize is a multiple of sizeBit, which collapses the intended three sizes into one. Using sizeBit directly fixes this. A test should call initData twice with the same list and check that the list still holds "x","y", that the frame has 2 children, and that the first panel's words read "xyxyx".